The static field on Arrow that holds the currently shown arrow's pack is named `tmp`. The name hides what it means, and GameOver reads it to build the hint. The field should have a descriptive name so readers of Arrow, GameOver and the tests understand what it carries.

Arrow's onCreateView picks a random pack in 1..GamePlay.packLimit and stores it in the public static `tmp`. It then uses that value with GamePlay.dir to look up the drawable arrow_<pack>_<dir>. GameOver later passes `tmp` to Hint so the player sees the hint for the arrow that was on screen. The value is not temporary at all. It is shared state that outlives the view. The class comment already has to explain that the pack is "kept in tmp", which shows the name is doing no work. I'll rename it to `pack`, which matches the comment and the drawable naming. I'll keep it as a public static int rather than adding a getter, to keep the change purely a rename.

Every reader has to follow the rename. That means GameOver's setText call and the tests that check the drawable resource, the Hint text, and the bounds check against packLimit. Behaviour stays identical, so the existing tests should pass unchanged apart from the name. A project-wide search for `Arrow.tmp` should confirm nothing else still refers to it.